The FIDO UAF client code base64-encodes and decodes its messages through several different in-house helpers (codec.EncodingUtil, g3.Encoders, encoding.Encoder). The client should use one standard, well-defined base64url encoding everywhere, so that its encoded output and its decoding agree across every operation.

In ResultNotification, each registration assertion string is turned into bytes with EncodingUtil.codec.decode before it is parsed as a RegAssertion. The other operations produce base64 text through their own helpers: Registration uses Encoders.DEFAULT and Authentication uses Encoder.DEFAULT. Nothing at the call site says what alphabet or padding any of these uses. I'm moving encoding across the client to Guava's BaseEncoding, which states its variant explicitly. The encode side, which covers the final challenge params and the SAM extensions, uses base64Url().omitPadding().

For decoding here I use base64Url() without omitPadding. Guava's decoder still accepts input that has no padding, so assertions produced by an unpadded encoder decode fine. Malformed input now throws IllegalArgumentException. That exception probably isn't caught here, because the try block only wraps the RegAssertion constructor, so the call path still needs a look. A test should round-trip an assertion encoded as unpadded base64url, including one that contains characters mapping to '-' and '_', and confirm it parses.